The main screen carries its own logger field with a hard-coded long tag string. It should not, and that logger should go. The screen also does not yet run the separate main-state collection it needs while it is alive. Without it, updates from that state probably never reach the activity.

In onCreate, MainActivity already shows the pending startup error and launches collectViewModelState in lifecycleScope. It also declares a public `logger` built from Logger2 with a fixed, fully qualified class-name tag. Elsewhere, logging seems to be moving toward components that each own their logger, as the Logger4 interface suggests. So I plan to drop this field and its Logger2 import. Before I do, I have to search for anything that still reads `mainActivity.logger`. That includes the main package helpers, which are probably where any remaining log calls live.

For the missing state, I'll launch a second coroutine in lifecycleScope that hands `this@MainActivity` to a small collector class and calls its collect. I prefer that to growing the extension in collectViewModelState, because it keeps the activity thin and separate from the existing view-model collection. Both launches run in lifecycleScope, so both are cancelled when the activity is destroyed. A test should check that the collector starts after onCreate and stops on destroy, and that the existing error display and view-model collection still happen.